The restore-failure bottom sheet still calls older analytics and login helpers that the other subscription screens (the stock report detail page and the company analyst overview) have moved away from. Its login button should fire the same GA login-journey event as those screens. It should then open the prime login page with request code 9001 and close the sheet. The contact, close and general click handlers should go through the listener the sheet now expects. This keeps restore-failure logins tracked and routed the same way as every other prime entry point.

Today `launchLoginAndDismiss` builds its login-flow model through `AnalyticsTracker.Companion.query().createLoginFlowModel`. It turns that into a parameter map with `buildLoginJourneyEvent`, wraps the map in a `GaModel`, and dispatches it on an `AnalyticsManager` instance to `AnalyticsTarget.GA`. It then calls `launchLogin` on a `BaseActivity` and dismisses. The contact, close and general click handlers are all built as `DialogClickListener` with indices 0, 1 and 2. Elsewhere the company page now builds the model with `AnalyticsTracker.createLoginModel`. They also open login through `launchLoginPageForPrime`. This sheet has drifted from them.

I'll keep the method's shape and its seven "restore_bottom_sheet_login"/"other" arguments, and only swap the collaborators. The model comes from `FirebaseAnalyticsManager.getInstance().getLoginFlowGa4Model`. The params come from `getLoginJourneyStartProperties`, the `com.et.reader.analytics.GaModel` is named fully, and the event goes out through the static `AnalyticsTracker2.dispatch`. The host call becomes `launchLoginPageForPrime` with the same empty label, null, 9001 and model. The click handlers switch to `RestoreFailureClickListener` with the same 0/1/2 indices, so the index-to-action mapping still needs a check in that class. The `instance` local from `AnalyticsTracker2.getInstance()` ends up unused. It should probably be dropped rather than left behind.

The ordering stays as it is. The event is dispatched before the `BaseActivity` cast, so it is still sent when the host is some other context and no login opens. `dismissAllowingStateLoss` still runs last, so dismissal after saved state doesn't throw. A test should check three things: one GA dispatch with the restore-sheet labels, `launchLoginPageForPrime` called with 9001 only for a `BaseActivity` host, and dismissal in both cases.